Several Robolectric test classes each carry a private copy of the same helpers: one that runs the main looper until a condition holds, and one that lays out a RecyclerView and returns a row. The copies have already drifted, with different timeouts, idle steps and layout heights. A new word-plan test needs the same helpers too. There should be one shared version that every test uses, so the tests behave alike and stay in sync.

PointReadTest defines its own waitUntil, with a 20-second limit that idles the main looper 50 ms at a time and sleeps 10 ms in between. Its row helper measures and lays the list out at 1080 by 4000 and then returns the view holder's itemView. StudyTest has its own waitUntil with a 10-second limit and 20 ms idle steps, and its rows helper lays out at 8000 tall. The upcoming WordPlanTest would become a third copy. I'm moving both helpers into one public final class, start.Host, and settling on the 20-second limit, 20 ms idle steps and an 8000-pixel layout. The taller layout matters because findViewHolderForAdapterPosition gives null for a row that was never laid out, and a longer list such as books or words could run past 4000.

In PointReadTest I'll statically import row and waitUntil from Host and delete the private copies, along with the BooleanSupplier import they used. The text helper stays. StudyTest calls Host.row for each item, which repeats the layout on every row. That costs a little time but is harmless. Afterward it's worth checking whether Looper, Duration and shadowOf are still used in PointReadTest, or whether they've become unused imports. No new test is needed for this. The existing tests passing unchanged is what confirms the move.